The job tests keep their own copies of the same small helpers. Several test classes each define a "row of the list showing this text" lookup or a left-swipe gesture, and the copies have drifted apart. Some scroll the row into sight and some do not. Some name the rows they did see when the text is missing and some do not. Swipe timing and distance also differ between copies. I want one shared version of each, so that lookups and swipes behave the same in every test and a failed lookup always says what the list held.

In PromotionsJobsTest there is a static row(RecyclerView, String). It walks the adapter through App.row, which scrolls each item into sight, and returns the first row whose ShopJobsTest.texts contains the text. If nothing matches, it throws an AssertionError that lists every row's texts, each on its own line. It also guards against a null adapter. ShopJobsTest has only row(Activity, int, String), built on item(), and its failure message gives no rows. MerchantReportsJobsTest has its own pair of row overloads. The Promotions version is the most careful of these, so I move it into ShopJobsTest as the RecyclerView overload and make the Activity overload delegate to it. Then the two call sites here, the Promotions tab deal and the sales list's "MOP77.0" row, call ShopJobsTest.row directly, and the local copy goes away.

The other copies get the same treatment. MerchantReportsJobsTest drops its overloads and imports MerchantSetupJobsTest.row. For that, MerchantSetupJobsTest gains an Activity overload, and its error now includes texts(rv). The swipe helpers in ShopJobsTest, MerchantGoodsOptionsJobsTest and JobsHousingFairsTest become a single App.swipeLeft. It drags from near the right edge to x=10 using real uptime timestamps and then settles. Because of this, the cart-delete and envelope-delete flows are the tests to rerun, since the swipe distance changes for some of them. Callers that pass rows without a drawn width still need a look. A failed lookup should still print the rows it saw.